The authorization helper classes still point at the auth controller through a short unclear class name, `s`. They also reach its members through names like `access$400`, `access$100`, `a`, `i_2` and `j`. Nobody reading the uid callback or the bind, upload and settings tasks can tell what gets called or stored. The controller and its members should have descriptive names so these flows can be followed and maintained.

Right now `v` keeps a reference typed as `s` and, for a non-empty uid, calls `s.access$400` with the controller, the stored context, the platform and the stored UserInfoListener. A null value or an empty uid stops there, and the listener is never called for them. The sibling classes `e`, `j`, `k`, `w`, `x` and `m` do the same with their own cryptic members. `k` calls `a.a(context, token)` and passes `a.a` as the user. `w` and `x` send any non-200 status to `s.access$100`. `m` writes the settings response into `i_2` and `j`. Leaving a comment at each call site would only paper over the names, so I am moving the references to the named controller in the task package.

In `v` that means importing `AuthController`, typing the field and constructor by it, and calling `AuthController.bindAfterAuth`. I keep the arguments and the `TextUtils.isEmpty` guard as they are, so the empty-uid case still drops silently. The comments and the javadoc link change along with the code. Every other holder needs the same retyping, and the old call sites and comments probably still need a search. A test should check that a non-empty uid reaches bindAfterAuth with the same listener, and that null or empty uids never call it.